When the provider/location response lacks the "Providers" or "Locations" key, the app's existing provider and location lists are wiped and stay empty. A malformed reply should leave the previously loaded providers and locations intact instead of erasing them.

Right now the task makes sure General.mObjProvider exists, then clears mALProviderInfo and mALLocationInfo when they are non-null, and only after that calls jobject.getJSONArray for "Providers" and "Locations". getJSONArray throws when a key is missing, so a reply that lacks either key leaves both lists already cleared and never refilled. The callback still receives mResult, so the screen ends up with empty lists even though nothing new arrived.

The fix is ordering: I fetch both arrays first and clear the lists only once both are in hand. A failure then leaves the earlier entries untouched. Clearing is still needed on success, because repeated calls should replace the lists, not append duplicates. I also reword the comment so it says the lists keep their earlier entries. A test should load a valid response, then feed one that lacks "Locations", and check that both lists still hold the first load's entries. A second valid load should replace them without duplicates.